The persistence manager beans name nearly every local entity `x`. That includes the cartridge cancel counter lookup and delete. The one name is used for two different things: a half-filled probe entity that is passed to `findByEntity` as a query-by-example template, and a real stored row that is fetched so it can be deleted or updated. A reader cannot tell which one a method is handling. I want each local to say what it holds. Behaviour stays exactly as it is.

In `getCartridgeCancelCounter` I build an entity with `makeCartridgeCancelCounter`. I set only its appname and pass it to `finder.findByEntity`, with an empty string array and a hint that skips the cache. That object is never persisted. It is only a template, so I call it `probe`. The delete method works differently. It first calls `getCartridgeCancelCounter` to check for null and throws "Nothing to delete", then calls it again and passes the result to `deleteEntity` and `flushOnly`. That value is a real stored row, so `cancelCounter` fits better than `probe`. The bare name `x` hides exactly this difference.

I considered a shared helper that builds probes. That would change structure across several beans, and all I want here is clarity. So I limit this to renaming locals. The same pattern appears in the lock, key store, application info, cartridge info and cartridge status beans. I use `probe` for query templates and `stored` or a domain name for fetched rows, so the convention stays consistent across them. I leave the double lookup in the delete method alone. The null check, the cache hint and the `findByEntity` arguments stay exactly as they are. Nothing can be observed from outside, so existing tests should pass unchanged. It is enough to confirm that lookup and delete of a cancel counter still behave as before, including the "Nothing to delete" path.